The OTA firmware-upgrade calls on the Session interface are misnamed. They are called setSessionId, getSessionId and getSessionData, but they start an upgrade, report its progress and hand back the OTA manager. Anyone reading or calling them is misled. Rename them to say what they do, with no change in behaviour.

Today BLEService forwards setSessionId(id) to the protocol cast as Session, and the device classes treat that value as the firmware path handed to the OTA manager. getSessionId returns a "percent;x;y" progress string, or null when no upgrade runs. getUpgradeProgress splits that string on ";" and takes slot 0. getSessionData returns the OTA manager, which BleDeviceManager feeds with onReceive, onWriteSuccess and onWriteFailure. None of this has anything to do with a session id. I am renaming the three methods on the interface and on every implementer and caller: startOtaUpgrade, getOtaProgress and getOtaManager.

This is a pure rename, so behaviour stays the same. The swallowed exceptions remain. BLEService's getOtaManager still returns null without asking the protocol, which I leave alone here but which probably needs a separate look. I also need to update the interface docs, ManageDevicesActivity and BleDeviceManager, and search for any other implementers. A test should check that getUpgradeProgress still returns the percent slot, and still returns null when no upgrade is running.